When a stored user has no logo, opening the personal centre tab crashes, because filling the header assumes the logo is always present. Users without a logo should get the default head image, and their name should still appear.

In PersonalFragment, when getLoginUser() returns a user, the header code passes getLoginUser()!!.logo!! to ImageHelper.displayRoundedImage. The comment above it even states that the logo must be non-null or the call throws. A logged-in account with no logo therefore throws a null-pointer error, and the tab can never render. The outer check on the user is fine. Only the logo assumption is wrong. I plan to call displayRoundedImage only when logo is non-null, using logo?.let. That way iv_head keeps whatever default image it already holds, and tv_name is still set from the user's name. I also need to rewrite the comment so it describes the new contract.

The same forced unwrap sits in HomeFragment, where loadLogo(getLoginUser()!!.logo!!) runs, so it gets the same guard. I should grep for other logo!! uses across the project. One alternative would be to pass an empty string or a placeholder URL to the image helper, but how the helper treats that is unclear, so skipping the call is simpler. A test should log in a user with a null logo and check that the fragment loads without crashing, that the name text is set, and that the head view keeps its default. A second case should check that a non-null logo still reaches the helper.